The knowledge-point detail test stops after checking that the proficiency chart draws its two bars in different colours. Nothing checks what appears when a knowledge point's row is expanded. We want the test to confirm that expanding 一般现在时 shows its related lecture with the correct frequency chip. That way a regression in the lecture list or the frequency label gets caught.

Right now the test opens the examine-knowledge screen and finds the visible microstudy_knowdetail_btn chart. It asserts that barPaint1 and barPaint2 have different colours, then launches a second ExamineKnowledgeActivity for paper 60 and waits for "暂无考察点". The expanded row is never exercised. That means the lecture entries and the word-frequency mapping could break and the test would still pass.

I'll add a step before the empty-paper launch. It taps the row labelled 一般现在时, scoped to more_knowledge_card_rl so the tap lands on the card and not on some other text match. Then it asserts that the screen shows "一般现在时的用法 | 时态 | 高频". The seed gives lecture 301 word_frequency 1, so this check pins that value 1 renders as 高频, together with the lecture title and category in that joined format. I'm relying on the existing tap and shows helpers rather than digging through views by hand. No production code needs to change.